The password presenter's response handling (add, remove, list and the callback after sending) is cluttered with Kotlin compiler noise. Each parsed response is force-cast to its `BaseBean<...>` type under a suppressed "unchecked cast" warning. The payload is then read with `!!` even though it is already non-null. Similar redundant casts, needless `!!`, an unused variable and a redundant qualifier exist in the other presenters. I want these presenters to compile cleanly and read plainly, without warnings or suppressions, while behaving exactly as they do now. The noise hides real warnings and makes the parsing code harder to trust.

Today each handler in AddPswdPresenter does the same thing. It decodes the hex response with DesCbcUtil and ByteTool, then checks it with Util.isEmpty. It parses the text with GsonUtils.fromJson and a TypeToken of the expected `BaseBean<...>`, and casts the result with `as`, which needs the `@Suppress("UNCHECKED_CAST")` above it. It then branches on statusCode == 200 and errno == StatusCode.API_SUCCESS. On success the add and remove handlers read `result.data!!`, passing sendLockData to the callback and password_id to addId or remove, the list handler passes the inner data to showPswdList, and the callback handler calls callbackSuccess with password_id and callback_type. Otherwise it calls showError with errmsg.

The cast and the suppression are there only because the return type was never stated at the call site. Other presenters already call GsonUtils.fromJson with an explicit type argument and still cast, and that cast can go. This suggests fromJson is generic in its return type. If so, the target type can simply be inferred from the expected type. The cast then adds nothing, and the warning it forces us to suppress disappears along with it.

I have two options: add an explicit type argument to fromJson, as DeviceListPresenter does, or declare the type on the `val`. I'll declare it on the `val`, as in `val result: BaseBean<PswdParamAtrrKey> = ...`. AddCardPresenter's cardSyncData already uses that form, and it keeps the type visible where the variable is read. The TypeToken stays as it is, because Gson still needs the full generic type at runtime to build nested objects such as `BaseList<PswdInfo>`.

The `!!` on result.data goes away as well. That is only correct if BaseBean declares data as non-nullable, which the compiler's "unnecessary non-null assertion" warning suggests. I'll confirm it in BaseBean before relying on it. Runtime behaviour should not change. Gson fills the field reflectively, so if a response ever lacks data, dereferencing it still fails just as it does with `!!`. Whether that failure is caught around these handlers still needs a look. Nothing about the branching, the error messages or the callbacks changes.

The same cleanup belongs in the sibling presenters. DeviceListPresenter and GetOpenParamerPresenter have redundant casts after a typed fromJson. In AddCardPresenter, DesCbcUtil is an object, so the `DesCbcUtil!!` calls are pointless. SdkPresenter builds a TokenJson result that is never used, along with its import, and has a `this@SdkPresenter` qualifier it doesn't need. LimitPswdPresenter has a redundant cast to PasswordBean and `!!` on a local mRootVIew that is already non-null. I'll walk the rest of the module for the same patterns, so the build ends up free of these warnings rather than just quieter in one file.

A test should pin the parsing and dispatch rather than the syntax. For each handler, feed an encoded response with statusCode 200 and errno equal to API_SUCCESS. Then assert that callBack.onSuccess receives sendLockData and that addId or remove receives password_id, or that showPswdList gets the inner list, or that callbackSuccess gets password_id and callback_type. A response with a different errno should reach showError with errmsg. Beyond that, the module should compile with no unchecked-cast or unnecessary-assertion warnings and no remaining suppressions.